On the course-session detail screen, tapping the SMS action crashes the app when the detail data has not loaded yet, failed to load, or came back with an empty list. Tapping it should simply do nothing in those cases instead of crashing.

The click handler reads mKeCiDetailBean.getList().get(0).getDianHua() directly. The comment above it says the detail list is assigned only in the first request's onOk. So if the user taps before that request completes, or after it fails, mKeCiDetailBean is null and the handler throws a NullPointerException. If the bean exists but its list is null, it also throws. If the list is empty, get(0) throws an index exception. The PhoneNumberUtils.isGlobalPhoneNumber check only runs after that dereference, so it can never catch these cases.

I'll put an early return at the top of the handler that covers all three states: a null bean, a null list, or an empty list. The existing phone-number check and the SMS intent stay exactly as they are for valid data. Disabling the button until the data loads would also work, but it would mean tracking view state across the request callbacks. The guard is local and covers failed loads too. Other handlers in the class that read the same list probably need the same check, so they still need a look. A test should tap the SMS action with a null bean, a null list and an empty list and expect no crash and no intent. With a valid number it should still open the SMS screen.